The person contact row in the profile screen still calls the old Java-style helpers: setColoring on its adapters and the free function loadImageWithListener taking the view. The shared adapters and image utilities now use Kotlin property and extension-style APIs, so this view holder must follow them to build and behave as before.

Right now the bind method passes the Coloring to detailsAdapter, tagAdapter and socialMediaAdapter through setColoring, and loads the business card by calling loadImageWithListener(businessCard, item.businessCardImage). The adapters now expose coloring as a property, and the image loader is probably an extension on the image view, so these call sites no longer match. The sibling view holders and fragments are moving the same way, for example prependIcon and fromHtml as string extensions and adapter.coloring assignment, so I follow that pattern rather than adding local wrappers that keep the old signatures.

This is a pure call-site migration. Visibility rules for the separators, the edit-mode explanations, and loading the image even when it is null or blank all stay exactly as they are, and so does the order in which coloring is applied. Assigning the property should trigger the same refresh that setColoring did, which I still need to confirm in the adapter base class. A test should check that binding in and out of edit mode gives the same visibilities and adapter coloring as before.